Tapping a red-packet bubble in a conversation misbehaves in several ways. The dialogs and the details page can open from the wrong screen, because they use whichever screen last created a bubble rather than the one that was tapped. A red packet whose status was never set crashes the click. After a status update, a red packet someone else sent is put back into the conversation as if we had sent it. The sound played on tap also leaks resources on every play. Clicks should always act on the tapped screen, tolerate a missing status, keep the message's direction and free the sound resources.

Right now `onItemClick` in `JrmfRedPacketMessageProvider` relies on the `context` field, and only `newView` sets it. So the dialogs and `跳转详情` run on whichever screen most recently inflated a red-packet row. If a second conversation screen is opened and then closed, or rows are inflated elsewhere, a tap can show a dialog or start the details page from a context that is no longer in front, or has already been destroyed. The tapped `view` always carries the right context, so the cause is simply where the context comes from.

I could remove the field, as the deprecated `JYBriberyMessageProvider` now does, and pass `view.getContext()` around. But here the dialogs and `跳转详情` read the field internally, and threading a parameter through all of them touches much more code. The smaller fix is to assign `context = view.getContext()` at the top of `onItemClick`, before anything reads it. `newView` still sets the field as well. I'll update its comment so it no longer claims that clicks depend on `newView` having run first.

The status check calls `getBribery_Status().equals("3")` and `.equals("2")` directly on the message content. The existing comment admits this assumes the status is non-null, while `bindView` tolerates null. A red packet whose status was never set therefore throws on tap. Flipping the comparison to `"3".equals(...)` and `"2".equals(...)` makes a null status fall through to the else branch, which queries the grab record through `HttpManager.request获取红包领取详情`. That matches how every non-final status, including "1", is already handled. I'll rewrite the comment to say this.

In the callback that reinserts the updated message, the code always calls `insertOutgoingMessage` with the original sent status and sent time. For a red packet we received, that turns it into one we appear to have sent. To fix this, I'll build the `ResultCallback<Message>` once, since both paths redraw through `bindView` on success and ignore errors. Then I'll branch on `message.getMessageDirection()`. `SEND` keeps the outgoing insert. Anything else uses `insertIncomingMessage` with `message.getSenderUserId()` and the same sent time. The `ToastUtil` failure path stays as it is.

The sound playback opens an `AssetFileDescriptor`, hands it to a fresh `MediaPlayer`, and never closes the descriptor or releases the player. Every tap leaks both. Once `setDataSource` has returned, the descriptor can be closed, because the player no longer needs it. Registering `MediaPlayer::release` as the completion listener frees the player when playback ends. The listener is set before `prepare` and `start`, so it is in place before playback can complete.

For testing, I'd check four things. First, a tap uses the tapped view's context even when `newView` last ran with a different context. Second, a message with a null status doesn't throw and goes to the grab-record request, while "2" and "3" go straight to the details page. Third, after a successful update, a received red packet is reinserted through `insertIncomingMessage` with its sender id, and a sent one still goes through `insertOutgoingMessage` with its sent status. Fourth, the sound path closes the descriptor and releases the player after completion.